In the quick test, leaving the answer review with back wipes the stored test content, so the results screen the user returns to can no longer be trusted to match the test. A second path that closes the question screen when no questions remain wipes it too. Also, after one question is answered, later questions may behave as if already answered, so those answers can go uncounted. Review should return intact to its results, and every answer should count.

At the moment, onKeyDown handles back outside a test by always calling preTestViewModel.DeleteTestContent() and then finishing. That is fine for a plain study session. But the review opened from the results screen also runs with isTest false, and it sets ShowAnswers. Deleting there removes the rows that the results screen is built from. So I keep the delete only when ShowAnswers is false. The branch that finishes when preTestQuestions is empty also deletes before finishing. I drop that delete, because the screen it returns to probably still needs the content. Whether anything else should clean up on that path still needs a look.

The other problem is in the method that shows a question. It resets AnswerId to null but leaves isAnswer as it was. So the flag from the previous question probably stays set, and the next question's answer is refused or skipped. I reset isAnswer to false at the same spot. Tests should pin down that answering several questions in a row with answers shown counts all of them in the result rings. They should also check that pressing back from review finishes the review while the results still show the same counts.